Two base names in the codebase mislead. The base class that supplies named properties and tracks which objects depend on which is called as if it were a visual container. The shared path-keyed image cache carries a "2" suffix, while the plain name belongs to a tile cache. I want the property-supplier base and the shared image cache to have names that say what they are. Behaviour must stay the same, starting with RoomWidget.

RoomWidget extends Container and returns style values from getProperty. In its constructor it links itself to artistTitle through the sources and dependents vectors, which are typed Vector<Container>. It skips the link if the parent is already among its sources. For WIDTH_STYLE_KEY it loads "/img/" plus the image name through ImageCache2.instance.loadImage and adds 20 to the width. A 100-pixel image gives "min-size: 120 0". Nothing in this class uses the base as a visual container; it only uses the property and dependency machinery. The base is probably being renamed to DataProvider, since the other property classes switch their superclass the same way. The shared loader is taking over the plain ImageCache name, with the old tile-keyed cache moving out of the way. I could keep ImageCache2 as a thin forwarding alias, but that leaves two names for one thing, so I update every caller directly.

Here that means the superclass, the two local variables, and the two Vector element types in the linking code. It also means the loadImage call. The logic stays as it is: link order, the duplicate check, and the width arithmetic. The renamed cache still returns null for a missing image, so the width path behaves as it does now. Where the tile cache now lives, and every remaining Container or ImageCache2 reference, still needs a look so the project compiles. A test should check that the width style string comes out unchanged. It should also check that constructing a RoomWidget with an artistTitle adds exactly one entry on each side of the link.